The EMV listener's online-PIN authorization callback can deliver no card data. Today the transaction's callback type promises a non-null byte array, so a null from the listener side fails or is rejected. The transaction should accept a missing buffer so the authorization request is still handled.

Right now `emvListenerFactory` takes a callback typed `(ByteArray) -> Unit`, and `processOnlinePinAuthorizationRequest` takes a non-null `bufferData: ByteArray`. The listener built by the factory probably gets its buffer from the EMV kernel, which can give null. With the current contract, that null either has to be forced into a non-null type, where it crashes, or has to be dropped before the transaction ever sees the request. Widening the lambda parameter to `ByteArray?` and making `processOnlinePinAuthorizationRequest` accept `ByteArray?` moves the decision into the transaction, which already handles cancellation and other early exits. I'd rather do that than coerce null to an empty array inside the listener, because an empty array hides the missing data.

Other things to check. Every use of `bufferData` further down the method has to handle null, and I still need to read the method body to see what the null path should do. The early-return check on `shouldCancelTransaction` comes before any use of the buffer, so that path is fine. Every place that builds a `MirivoEmvListener` through this factory has to be recompiled against the nullable signature. Tests should pin down that a null buffer doesn't throw, and that a cancelled transaction with a null buffer still skips processing.